Several screens and helpers look up strings, layouts, colours and view ids by bare numeric literals. One example is the forced-logout toast on the splash screen. These numbers say nothing about which resource is meant, and they break silently whenever the resource table is regenerated. Every lookup should refer to its resource by name.

In SplashActivity, when the launching intent carries the "forced_logout" extra set to true, the screen shows a Toasty success toast. Its text comes from getString(2131689782). That integer is a generated resource id hardcoded in the source. Nobody reading the code can tell what message it shows, and if resources are added or reordered the id can shift. The toast would then show some other string or fail to resolve, and the compiler would not object. The fix is to reference the string as R.string.session_expired and import com.daldelin.R. The toast condition and the Toasty call stay as they are.

The same pattern runs through other files: notification channel strings, Toasty colours, layouts, fragment container ids, and notification summary and title strings. I'm replacing those with R references as well, and the magic importance value 3 with IMPORTANCE_DEFAULT. I still need to confirm that each named resource exists and maps to the intended value. session_expired is the one to check here. A build is the main check, because a wrong name now fails at compile time. A test could also start SplashActivity with forced_logout true and assert the toast text matches session_expired.